The video instruction dialog can't be used as it stands. It only accepts one specific studio activity and a custom callback type, and it pulls `RawResourceDataSource` from an ad SDK's bundled ExoPlayer rather than media3. It also refers to views (`btnSkip`, `btnPlayPause`) that don't match the control layout's IDs. Its helper classes can't reach the player, handler or callback they need.

Any AppCompat screen should be able to show this dialog and pass a plain lambda. Skip should close the dialog and then run that lambda. The seek bar should track the video's real length.

The dialog is typed to take a `CatStudioActivity?` and a `ValteVelAction?`. Its `handler`, `player` and `progressUpdater` are private. `bindEvents` wires `btnSkip` to a bare `dismiss()` and `btnPlayPause` to `resumePlayback()`. The seek bar listener rewrites `btnSkip`'s text as progress moves. So the skip button closes the dialog without ever telling the caller, and the callback is never invoked from here. `RawResourceDataSource` is imported from the mbridge exoplayer2 package, while the player itself is an `ExoPlayer` that the rest of the code treats as media3.

The companion classes are written against members the dialog doesn't expose. `ProgressStateListener` reads the dialog's player and posts `progressUpdater` through `handler`. `DialogAction` reads `dialog.player` and `dialog.callback`, and calls player methods whose names (`u()`, `p0()`, `m0(1, true)`) are unclear. Those classes are moving to media3's `Player.Listener`, `Function0<Unit>`, `isPlaying`, `prepare()`/`play()` and Kotlin getters, so the dialog has to meet them. I'll drop `private` on `handler`, `player`, `progressUpdater` and `callback` so the getters exist. I'll make `callback` a nullable `() -> Unit` that `DialogAction` can call with `?.invoke()`. I'll widen the activity to `AppCompatActivity?`, which is still an `Activity` for `BaseDialog`. I'll switch the import to `androidx.media3.datasource.RawResourceDataSource`.

For the views, the binding probably generates `tvTime` and `imvPlay`, so every reference to `btnSkip`/`btnPlayPause` becomes those. That covers the click handlers, the label updates in the `when (progress)` block, and the show/hide calls in `resumePlayback` and `pausePlayback`. Other dialogs are getting the same kind of ID correction, so I'll check the layout rather than guess.

I could inline the skip behaviour as a lambda. But `DialogAction` already encodes "type 0 dismisses, then runs the callback", and the sibling dialogs route clicks through these small action objects. So `tvTime` gets `DialogAction(this, 0)`. I'll also register `ProgressStateListener` on the player inside `bindEvents`. That way the seek bar's max is set from the real duration and polling starts once the player is ready, instead of the max staying at its default. I'll forward `onProgressChanged` to `VolumeSeekListener` before the label logic. What that listener does with the values still needs a look, and a new instance is built on each progress tick.

Two edge cases need care. First, `player?.addListener` does nothing if the player hasn't been created by the time `bindEvents` runs. I need to confirm the setup order, or the max will never be set. Second, `seekBar!!` in the forwarded call assumes the framework always passes a non-null bar, which I expect but should confirm. Separately, `ProgressStateListener` casts the duration from long to int, as it already documents.

Tests should check that tapping skip dismisses the dialog and invokes the lambda once, and that a null callback causes no crash. A paused player should leave `imvPlay` visible, and resuming should hide it. After the player reaches the ready state, the seek bar's max should equal the player's duration. Callers that constructed the dialog with the old activity and action types need updating to pass a lambda.